The test helper that reads the last JSON answer a WebView received only understands the jsBoxWaterCallback callback. The X5 page test answers through jsBoxCallback, so it parses the evaluated JavaScript by hand. I want one shared helper that works for either callback name, so both tests read answers the same way.

Right now `lastAnswer` pulls the last evaluated JavaScript from the shadow WebView. It returns null unless that script contains "jsBoxWaterCallback(". Otherwise it parses the JSON that starts 19 characters after the last occurrence and ends before the final character. The 19 is hard-coded to that one name's length. `WebPageTest` needs the jsBoxCallback form, so it copies the same substring logic with its own magic offset of 14. That duplicated offset is easy to get wrong.

I'll make the callback name a parameter and build the search string as the name plus "(". The offset then comes from that string's length, and there is no second hard-coded number. I prefer this to adding a second helper with the other name baked in. Keeping the null return when the call is absent means a missing answer still fails clearly in the caller.

Both `JsBridgeTest` call sites have to pass "jsBoxWaterCallback" explicitly. `WebPageTest` switches to the helper with "jsBoxCallback". Its existing assertions on type GetAppData and message "500" then check that the generalised parsing works.